Simple pages built on the basic activity base class have no common way to show a loading indicator, a load-failure screen, or the content. Every screen has to find those views and toggle their visibility itself. The hardware back key also skips the base class's own back handling, so subclasses that customise goBack are bypassed when the user presses back. I want these pages to get the same loading / failure / content switching that the fuller base activities offer, with exactly one of the three visible at a time, and I want the back key to go through goBack.

Today BaseSimpleActivity sets up the FinalDb, the DataRequestUtil (cancelled on destroy) and the SharedPreferenceService, and it has a goBack method. It holds no reference to a loading layer or a failure layer, and it does not intercept the back key. Any simple screen whose layout includes request_layout and loading_failure_layout must wire them up by hand. If such a screen reuses code written against the richer base activities, it probably can't call the showContentView and showProgressView style methods at all. Back presses fall through to the default activity behaviour rather than goBack, so overrides of goBack never run from the key.

I'll keep two protected LinearLayout fields for the request layer and the failure layer. An initBaseViews method will look them up, and it has to be called after setContentView because the views live in the subclass's content layout. It also asks ConfigureUtils.getLoadingGifView to fill the request layer with the loading animation. The three protected methods, showContentView, showProgressView and showLoadingFailureContainer, keep the (boolean isNeedFadeAnim, View contentLayout) signature. That way callers written for the other base classes port over unchanged. All three go through one private helper that makes exactly one of the three views visible and the other two GONE, which keeps the rule in one place. The fade flag is accepted but ignored for now.

Edge cases: a subclass that never calls initBaseViews, or whose layout lacks those ids, leaves the fields null. I route visibility through Util.setVisibility on the assumption that it tolerates null, but that needs a check. A null contentLayout has the same exposure. For the back key, I handle only KEYCODE_BACK with ACTION_DOWN, call goBack, and return true. Every other key still reaches super.onKeyDown. Subclasses that already override onKeyDown need a look so they don't double-handle back.

Alongside this, ListViewLayout gains stopListRefresh and night-mode colouring, and Util gains hideSoftInput; the new comment screens probably build on these. A test should pin two things. After each show call, only the intended layer is VISIBLE and the other two are GONE. A back key down invokes goBack and is consumed.